Listing automated tasks fails when the request has no usable starting index (from index 0) and there are at least as many de-duplicated rows as the to index. Such requests should return every row instead of failing, and normal paging should keep its behaviour.

Today the first branch checks only whether `tableRowsList.size() >= reqParams.getToIndex()` and then calls `subList(reqParams.getFromIndex() - 1, reqParams.getToIndex())`. It never checks the from index. When the from index is 0, the start becomes -1 and `subList` throws. The second branch already guards with `getFromIndex() > 0`, but it is only reached when the first branch fails. So an unpaged request with enough rows crashes instead of falling through to returning the whole list.

I'll fold both branches into one guarded by `getFromIndex() > 0 && size >= getFromIndex()`. The end becomes `Math.min(size, getToIndex())`, which gives the full page when enough rows exist and the tail otherwise, as the comment describes. A to index smaller than the from index would still be a bad range and is worth a look. Tests should cover from 0 returning all rows, from 11 and to 20 giving ten rows, and a short last page.